When the login response includes a module that has no permission string, such as a parent node from a menu tree, the main page probably fails to open at all. The main page should ignore such modules and still show an entry for every module whose permission it recognises. Users whose menu includes a parent node currently can't get past login into the app.

In MainActivity, the code that builds the main list loops over userBean.moduleList and switches on each module's perms string to decide which MainListBean to add. A Java switch on a null String throws a NullPointerException. So a module with no perms, which is what a parent node of a menu tree probably looks like, crashes the activity before any entry appears. The comment says only modules with a known permission get an entry, and a missing permission should just be another unknown one. The smallest fix is to skip the module when perms is null, before the switch. The other choice is to switch on a defaulted value such as an empty string. I prefer the explicit skip because it states the intent and leaves the existing cases and default behaviour alone.

The test logs in as the admin and puts a fresh UserBean.ModuleList, whose perms is null, at the front of the cached user's moduleList. It then builds MainActivity and checks that the rcv_main_list adapter has one item fewer than the list holds. That confirms the activity survives the null module and that every other admin module still gets its entry.